The update prompt has a test for the case where a newer version is due, which checks that accepting the offer opens the store page. Nothing yet checks the opposite: when the only version listed is the one already installed, the user should see no update offer at all. The version can come from the store page or, when that page can't be read, from our backend. It can be checked on the login screen or in the hub. An offer for a version the user already has is a nuisance, so every one of these paths needs a guard.

The existing test in this class sets the advertised version, launches `LogInActivity`, and follows the offer through to the store intent. That covers the positive path only. The version check can get its answer in two ways. It can read the store page, or it can fall back to asking the backend when the store isn't reachable. The check also runs both on the login screen and after sign-in in the hub. I want a no-offer case for the store path on login, and for the backend path on both screens. I'm assuming 3.12.0 is the installed version in the test build, because the backend fake is seeded with that value. That still needs a look against the build config.

To force the backend fallback, I point the `store.base.url` system property at a path on the fake backend that serves no store page. The app should then treat the store as unreadable and ask the backend instead. I should confirm that `AppDriver` resets this property on close. Otherwise it leaks into later tests. For the hub, I use `openHub` with a seeded parent account, so the check runs in `MainActivity` rather than on login.

A negative assertion needs a bounded wait. A bare sleep always costs the full delay, so I don't want that. I also can't assert straight away, because the check runs asynchronously and an offer could appear after the assertion has already passed. So I use `AppDriver.waitFor` with a condition that becomes true either when the offer text (`R.string.alert_content`) shows up or when a 3-second deadline passes. If the app wrongly offers the update, the wait ends early and the assertion fails. If it behaves, the wait simply runs out.

For the final check I compare `dialogTexts` to `Collections.emptyList()` instead of only testing that the offer text is absent. That is stricter: it also catches any other dialog the version check might throw up, such as an error when the store can't be reached. Comparing against the empty list means importing `java.util.Collections`. The three tests only differ in setup, so the shared wait-and-assert shape is easy to see, but I'll keep each one self-contained for readability.